After a driver cancels a trip and the device is rotated, the rebuilt trips screen has to keep filtering correctly. The 已取消 tab should still list only cancelled trips, such as 北京南站, and never other trips like 国贸. Today nothing checks that this state survives a configuration change.

Right now the driver cancel test ends once the cancel toast appears, the details activity finishes, and 北京南站 shows up on page 3 of the trips list. It never checks what happens when the activity is torn down and restored. The fragments in the ViewPager come from a FragmentPagerAdapter, so after recreation they are probably restored by the fragment manager. They are not rebuilt fresh. Any filter argument the fragments hold could be lost or mixed up on the way, and then the cancelled tab could show the wrong trips.

I'll use host.rotate() and cast the result to FragmentActivity. Then I'll set the pager to item 3, idle briefly, and look up the restored fragment by the adapter's "android:switcher:" tag. I don't want to reuse the myTrips helper here, because it probably opens a new screen instead of testing the restored one. The test should assert that 北京南站 appears and that 国贸 is absent, which proves the restored page still filters and isn't just showing everything.